FltInterval has no state at the moment: it holds no bounds and has no accessors, and clone() throws UnsupportedOperationException. Code that needs a real-valued interval, such as the DEXi interval values, cannot read, set or copy one. It should hold a low and high bound and clone properly.

Today FltInterval is an empty Cloneable shell. It has only a no-argument constructor, and its clone() throws. The DEXi value classes are getting real bodies: DexiFltInterval's setAsFltInterval reads getLow() and getHigh() from it, so the class needs double fields with getters and setters. IntInterval is getting the same treatment with int, and I keep both classes parallel. I also drop the wildcard and unused imports, since nothing here uses them.

For clone() I return Values.FltInt(fLow, fHigh) rather than calling super.clone(). That avoids the checked CloneNotSupportedException and goes through the same factory other code probably uses. I still need to confirm FltInt exists in Values with that signature. I document the semantics: both bounds are inclusive, Low > High means empty, and the object is a value holder that readers clone before keeping. A test should check that the getters return what the setters stored, and that clone gives an equal but separate object, so changing the copy leaves the original alone.